In historical row charts, series that share a timestamp are not always labelled with INSTANCE numbers. The numbering only appears when rows exceed origin nodes times attributes. With several attributes, duplicate rows from one node then get the same legend key. Each extra row per node should get its own instance label.

When building the series key, the code appends PLOT_INSTANCE_LABEL plus numDuplicateSeries only if numSeries exceeds originNodeList.size() * attributeList.size(). That product is the wrong threshold. numSeries counts rows for a timestamp, and each row is one per node, not one per node per attribute. With 2 nodes, 2 attributes and 4 rows, no instance label is added, so two rows from the same node get identical keys. I'll compare numSeries against originNodeList.size() alone and reword the comment to match: 2 nodes and 4 rows give INSTANCE1 to INSTANCE4.

Edge cases are numSeries exactly equal to the node count, which should still get no instance label, and a single node with several rows, which should get one. A test should chart 2 nodes with 2 attributes and 4 rows per timestamp and check that the 4 keys are distinct and carry instance numbers. A second case, with 2 rows on 2 nodes, should show no instance numbers. Legend placement code elsewhere also handles instance entries, so its ordering probably deserves a look with these new keys.